The runnable that sets up tabs in the tabbed fragments is also what the splash screen posts to open the next screen and close itself, yet its name says "tab setup". That misleads anyone reading the splash code. The class should be named for what it actually is.

Today TabSetupRunnable does three jobs, picked by an integer mode. With 16 the splash screen starts nextIntent and finishes. With 17 TabbedFragment wires its tabLayout to its viewPager. Anything else, in practice the 18 that TabsFragment passes, does the same for TabsFragment. The shared class is fine, but naming it after one job makes the splash hand-off read like a tabs bug. I could split it into separate runnables. For now I am only renaming it to PostedRunnable, with a header comment that maps each mode to its owner, so behaviour and the mode numbers stay exactly as they are. The splash screen's NetworkTypeMonitor field is really a preferences helper, and it is renamed to WelcomePreferences in the same spirit.

TabsFragment, TabbedFragment and SplashScreen all need their imports and constructions updated. Any other references to the old name still need a look. One edge case is that every unknown mode falls into the default branch and casts its owner to TabsFragment. A test should pin down that 16, 17 and 18 each reach the right owner.